The material screens misbehave in a few ways. Export writes the spreadsheet and offers to open it before the user has answered the storage permission prompt, and it still does so after a denial. Tapping Add before the engineer list has arrived can crash instead of opening the form. Searching can change the rows shown while filtering is still running, and an ID search only matches in lower case. Export should wait for the grant, Add should work right away with just the placeholder, and search should be predictable. Tests should hold all of this in place.

Today `dowunload` in the material activities asks for the storage permissions and then calls `exportToExcel` right away, outside the `PermissionResult` callback. The request does not block, so the file is written whether the user grants, denies or has not answered yet. `permissionGranted` only shows a toast. The existing test in this shared base just clicks the Export fab and reads the file. It passes only because of that ordering, so it would never catch a denial being ignored. On top of that, `exportToExcel` falls through to `openExcel` even when an `IOException` was caught, so a failed write still opens a file.

The fix on the activity side is to move the export call into `permissionGranted` and return early from the catch in `exportToExcel`. The test then has to drive the permission flow itself. I want a local helper that goes through the menu's Export fab. It checks that the file does not exist after the click, and still does not exist after `answerPermissions(list, false)`. After a second click and a grant, the file must exist. Building `file` before that call, rather than after `viewStarted`, lets the helper assert on it. The rest of the export test, the ACTION_VIEW intent and the sheet header, stays as it is.

For Add, `addMatrialOutword` loops over `engineerNameIdData` with no null check. If the user taps Add before the engineer request answers, that loop probably throws. I could disable the fab until the data arrives, but opening the form with only "- Select Engineer -" is simpler and matches what the TreeMap already seeds. To test it I need the screen in the state where requests are sent but the main looper has not delivered their answers. A helper that builds the list activity through Robolectric's lifecycle calls and forces `executePendingBindings` on the binding behind `menu_yellow` should give the fab its click handler without letting the answers run. The test then opens the add form from there. It asserts that the dialog is showing and that the engineer spinner holds exactly the placeholder.

The adapter's `performFiltering` assigns `matirialOutwordFilterList` directly, and that runs on a worker thread. The shown list can therefore change before `publishResults` and before the adapter is notified. The adapter change moves the result into a local and leaves the swap to `publishResults`. I also want the ID compared case-insensitively, since today the ID is lowercased but the constraint is not. In the search test I can call `assertFilteringKeepsShownRows` with the same search key before the real search runs. That assertion probably lives in AppTestBase and checks that filtering alone does not alter the rows the adapter reports.

Edge cases to keep in mind: a denial followed by a grant must still export exactly once, on the grant. The inward screen's customer answer should dismiss the progress dialog even when the status code is missing or not "200". With `"200".equals(...)`, a null status code no longer throws. Both inward and outward share this base, so each subclass has to supply the list activity and the export file name these tests rely on. I still need to confirm that both subclasses actually do.